The PL/I resource loader and the preference store both rely on bare numbers for option values: the file-type choice (0/1), the floating-point format (0/1), the LIMITS defaults (100, 7), the FIXEDBIN and FIXEDDEC choices (0/1/2), the NAMES type (1/2) and the NATLANG default, taken from NATLANG[3][0]. The two places must stay in step, but nothing ties them together, and it is hard to see what each number means. The meaning of every option value and default should live in one shared place that both sides use, so the defaults stay consistent and the code reads clearly. Behaviour must not change.

In PliSourceResourceWin, several option values are matched against magic integers. For each file extension, the source type from pliOptions is switched on 0 and 1 to set bFullProgram. doPostLoad builds a map from 0 and 1 to the IEEE non-extended and IBM390 hex float formats. The LIMITS builder leaves out NAME when it equals 100 and EXTNAME when it equals 7, and maps FIXEDBIN and FIXEDDEC choices 0, 1 and 2 to their option strings. The NAMES type switch handles 1 and 2, and NATLANG is left out when it equals NATLANG[3][0], ignoring case.

The preference store writes many of the same values as defaults: 100 and 7 for the name limits, 2 for FIXEDBIN and FIXEDDEC, 0 for the names type, platform selection and float format, and NATLANG[3][0]. The "leave it out when it is the default" checks in the loader only work if both files agree on these numbers. Today that agreement is a coincidence of literals. The problem is readability and drift, not a behaviour bug.

The class already implements IPliPreferenceConstants, and the store does too. That interface is the obvious home: it already holds FILE_EXTENSION, PRE_PLI_EXTENSION, DEFAULT_FILETYPE and NATLANG. I'll add named constants there. File-type choices get OPTION_FILETYPE_FULLPROGRAM and OPTION_FILETYPE_DATASTRUCTUREONLY. Float formats get DEFAULT_FPT and OS_FPT. The limits get DEFAULT_LIMITS_NAME, DEFAULT_LIMITS_EXTNAME, DEFAULT_LIMITS_FIXEDBIN and DEFAULT_LIMITS_FIXEDDEC. The choice values get OPTION_LIMITS_FIXEDBIN_31, _63 and _31_63, plus the FIXEDDEC counterparts. NAMES gets OPTION_NAMES_TYPE_SINGLE, OPTION_NAMES_TYPE_DOUBLE and DEFAULT_NAMES_TYPE. NATLANG gets DEFAULT_NATLANG and NATLANG_INDEX_VALUE. For the store, I also need DEFAULT_MARGIN_LEFT, DEFAULT_MARGIN_RIGHT and DEFAULT_PS. I could have used a Java enum, but the values are stored as Integer objects in option maps and switched on as ints. Compile-time int constants keep that storage format and the switch statements as they are.

Since the constants appear as case labels, they must be static final ints with constant initializers, or the switches won't compile. Each value has to match the literal it replaces exactly: 0 and 1 for file types and float formats, 100 and 7, 0/1/2 for the fixed choices, 1/2 for NAMES, 3 and 0 for NATLANG. DEFAULT_LIMITS_FIXEDBIN and DEFAULT_LIMITS_FIXEDDEC should equal the 31_63 and 15_31 choice values, which are 2. The margin defaults stay 2 and 72. The default for the names type (0) matches neither case label, so by default no NAMES option is added. That should stay true. The float-format map still uses new Integer keys, so lookups by Integer equality behave the same.

Outside these two files, the preference pages that write these values probably use the same literals too. They still need a look, so they can switch to the shared constants and keep everything in one vocabulary. I won't change how values are written, so stored preferences stay compatible.

A test should check that the built option string is unchanged for default preferences, with no NAME, EXTNAME or NATLANG entries. It should also check that with non-default values, LIMITS(NAME(31),FIXEDBIN(63)) still comes out, along with NAMES in single and double form and NATLANG with a different language. It should confirm that a file type of 1 still gives a data-structure-only load, and that float format 1 still picks IBM390 hex.